The composable bodies in this module declare locals with type names that do not line up with what the calls actually return. Examples are ThemeColors for the consumed theme colors, LocalValueMap for the current composition local map, KeyHashSetter for the composite-key-hash setter, and a bespoke UnitResult as the return value. They should use the real types instead: the app's color holder, the Compose runtime's CompositionLocalMap, a plain Function2, and Kotlin's Unit. That way the sources type-check against the libraries they call and stay consistent across every screen that uses this pattern.

Right now ColoredContentBox's invoke body consumes ThemeLocals.colors and casts the result to ThemeColors. It stores composer.currentCompositionLocalMap() in a LocalValueMap and holds UiNodeCompanion.setCompositeKeyHash as a KeyHashSetter. At the end it returns UnitResult.INSTANCE. These names don't match what the calls hand back. currentCompositionLocalMap yields a CompositionLocalMap. The setter passed to ComposerUtils.reconcileKey is a two-argument function. A Function2 body is expected to return kotlin.Unit. The theme local's value is the app's AppColors holder, and the same cast appears in FormFieldLambda, LambdaHost and WordActionsScreen, so the name has to be corrected everywhere at once.

The fix is to retype the locals, not to restructure the layout emission. For the map and the setter I'll use the library types directly: CompositionLocalMap and the raw Function2. I won't invent narrower aliases, because NodeUpdater.set and reconcileKey only need what the companion fields already are. The body returns Unit.INSTANCE, which requires importing kotlin.Unit and CompositionLocalMap. The color field reads (surface here, accent elsewhere) stay the same, since only the declared type changes. The same mechanical edit repeats in the other layout emitters: FormFieldLambda's row and column blocks, and both SegmentStyles blocks. SegmentStyles also retypes the spacedBy result to Arrangement.HorizontalOrVertical in place of SpacedArrangement. Other files may still reference the old names and need a look.

There is no behavioral branch to worry about. The useAppColors switch, the startReplaceGroup/end pairing and the key-hash condition (inserting, or the remembered value differs) keep the same logic. The main check is that the module compiles with no lingering references to the old type names. A reasonable test renders ColoredContentBox with useAppColors both true and false and asserts that the background comes from the expected colors' surface.